The main screen's WebView loads insecure subresources into HTTPS pages. The Wi-Fi check says "yes" when Wi-Fi is merely switched on but not connected. Downloading an image fails when the server sends no content length. All three should behave correctly.

The WebView setup calls setMixedContentMode(0), which always allows mixed content, so HTTPS pages can pull in plain HTTP resources. The other screens are moving to never-allow, and I want this one to match, so I use mode 1. The Wi-Fi helper returns net.isAvailable(), which only reports that the radio could connect. That is why it answers true while Wi-Fi is still disconnected. isConnected() is what callers actually mean, and SettingActivity's isConnectWifi gets the same fix.

In the image download, the BufferedInputStream buffer is sized from getContentLength(). When the length is unknown that value is -1, and a non-positive size throws IllegalArgumentException. A huge length would allocate a huge buffer. The default buffer is enough because decodeStream reads sequentially. Tests should cover a response with no Content-Length, and a Wi-Fi check with Wi-Fi enabled but unassociated.